The link-tag helper that turns a [URL]…[/URL] tag into clickable text is hard to read. Its indexes and the tag's JSON body have one-letter or misleading names. The click handler makes a check on the link whose result is thrown away, and it does nothing. The constructor parameter is named like a field. I want the helper to read clearly, with no dead statements, while behaving exactly as it does now: same display text, same span position, same link opened on tap. This matches the naming cleanup going on in the other screens.

Today `Clickable`'s constructor takes a parameter called `mStringurl`, the same name as the field it sets, so it reads like member state. In `onClick`, when `context` is not null, the code calls `TextUtils.isEmpty(mStringurl)` and ignores the result. That branch has no effect, so I can delete it without changing behavior. After that the intent is built from the decoded url inside the existing try, as before. Once this call is gone, the `TextUtils` import may have no other users in the file, so I need to check that.

In the tag-parsing branch, `j` and `k` hold the positions of "[URL]" and "[/URL]". `replace` holds the JSON text between them, though the name suggests a replacement string. I'll rename them to `tagStart`, `tagEnd` and `tagJson`. The arithmetic stays the same: the JSON starts after the opening tag's length and ends at `tagEnd`. The content is rebuilt from the part before `tagStart`, the display text, and the part after the closing tag. `startPostion` still takes the tag's starting index. I'm keeping that misspelled name and the field name `mStringurl` as they are, to keep this step a pure rename.

Because this is meant to be behavior-neutral, tests should pin down the current behavior rather than anything new. `Go [URL]{"text":"here"}[/URL]!` must become "Go here!" with the span starting where the tag began, even when the same text appears earlier. Empty text must give a zero-length span at that spot. Missing keys must fall back to empty text and url and the `#0000ff` color. A tap must still decode the url and fire an ACTION_VIEW intent, with a bad link caught rather than crashing.